The map camera listeners hold local variables that are assigned and never used, such as copies of the shared map reference and a settings instance. This is clutter that trips linter warnings and misleads readers. The dead assignments should go, with behaviour left unchanged.

In onCameraMove, the listener copies MapFragment.googleMap into a local and fetches SettingsFragment.Companion.getInstance(), but neither local is ever read. The method works from this.map and SettingsFragment.prefs instead. onCameraIdle likewise copies MapFragment.googleMap into a local it never touches. Having both `map` and `googleMap` side by side suggests a distinction that does not exist, so dropping the unused copy removes that confusion.

One thing needs checking before I remove the getInstance() call. If it lazily creates the settings singleton and SettingsFragment.prefs depends on that, removing it could leave prefs unset. I still need to look at that accessor. The comment already covers the case where prefs is missing. Reading the static googleMap field has no side effect worth keeping. The same cleanup belongs in MapCallbackHandler, CompassToggle, BaseFragment, ActionClickListener and MapFragment, along with any imports that become unused. A test should confirm the coordinate lines still update and hide as before.